Several public helpers in the database and activity layer have misspelled names: getExercieList, getDefaultWorkoutsInsertQury and showAlertDalog. Some locals are also misleading, such as worationId, an int called position that actually holds a workout id, and a rest entry named restTime. These names make the code harder to search and read, and callers, including tests, have to copy the typos. The methods should be spelled correctly as getExerciseList, getDefaultWorkoutsInsertQuery and showAlertDialog, with every caller updated and behaviour unchanged.

In DatabaseHelper, onCreate builds both tables and then seeds them through getDefaultWorkoutsInsertQury(db). The per-workout lookup is exposed as getExercieList(workoutId), which selects from the exercise table where WORKOUT_ID matches the integer. Both names are misspelled. The lookup is public and is called from Kotlin tests and from Java code in CountdownActivity, so the typo has spread to every caller.

I'll rename the two methods in place. I considered keeping the old names as deprecated forwarders, but these are internal app classes and I can update every caller I know of directly. A forwarder would just keep the typo alive. Bodies, SQL and the seeding order stay the same: seeding still runs after both tables exist. CountdownActivity calls the lookup, CreateWorkoutTest and HomeTest call it, and onCreate calls the seeding method. All of these need the new name, and I'd grep for any other caller. While I'm in those files, I'll also fix the nearby misleading locals. In CountdownActivity, position becomes workoutId and restTime becomes restEntry. In CreateWorkoutActivity, worationId becomes workoutId. BaseActivity.showAlertDalog becomes showAlertDialog, and its alterDialog and inflate locals get clearer names.

Java callers don't get Kotlin's checks at the source level, but they are still compiled against the class, so a missed call site should fail the build rather than slip through. The existing HomeTest assertions pin the behaviour after the rename. The seeded workouts 1 and 2 have 3 and 7 exercises, a newly added workout returns its single exercise, and an unknown id such as 99 gives an empty list. CreateWorkoutTest checks the saved exercise fields. Passing these with only the names changed is enough.